Song MD5 hashing is scattered across separate helpers. This file uses FileMd5Utils from the fileutil package, and another music page uses a FileMd5Utils in filehash with a different method name. Music code should compute a song file's MD5 through one shared common utility, so the hashing is consistent everywhere.

In MusicPlayListManager, when a stored song has an MD5 that is non-null but empty, the code computes one from the file at songPath using FileMd5Utils.getMd5 from the fileutil package. It logs the result under the "music" tag, and the comment says it then assigns the value. Another music class does the same job with a filehash FileMd5Utils.getFileMd5. That gives two helpers with different names that might not behave the same. I am moving both call sites to CodeUtils.fileMd5 in base.common.code. I could instead keep one of the existing FileMd5Utils classes, but CodeUtils lives in the common base layer, so it is the better shared home.

The other call site null-checks the result of fileMd5, so it can probably return null. I need to check that this file still handles a null MD5 correctly when it assigns the value. I also have to look for any remaining callers of the old helpers. A test should confirm that fileMd5 returns the same hex string, in the same case, as the old helpers for the same file, because MD5s are already stored in the database.